The shell script editor no longer fits the rest of the app. Shared pieces it depends on now live under clearer names: the compose restart helpers, the click action, the toolbar action button, the menu scope, the editable text type and the app context companion. The editor still points at the old names, so it stops building alongside its neighbours, and its code is hard to follow. It should use the current names and types while keeping its behaviour exactly the same: the same toolbar button, the same recomposition, and the same way a script is run in the console.

Today `Content` switches on `kind`. Case 0 remembers an onClick built as `U2.a_2(1, this)`, creating it only when the invalidation bit is set or the slot holds `l_2.a`. It then draws the button through `w.t_2.a` with the masks 0 and 28. `ContentBody`, `Toolbar`, the case-0 path and two other methods each register a restart lambda on `composer.v()`: `C3.o_2` with tags 1 and 4, `H_2` with tags 5 and 1, and `C3.c_2` with tag 3. Each is passed the caller's original `changed`, not the computed dirty value. `Toolbar` takes an `A0` receiver, and `showBottom` is typed `w6.c_2`. The text is an `m3.EditableText`. The run path constructs `new ConsoleRunCoroutine(...)` directly and hands it to `B_2.r` on the lifecycle scope.

Those helpers have been given readable homes across the project, and this file has to follow. The terminal window makes the same move: its action button now calls `app.widgets.Widgets.actionButton`, and the restart lambda in that method is now `ComposableLambda2`. The menu helpers now use `app.nav.MenuScope`. So here I point `A0` at `MenuScope`, the restart lambdas at `ComposableLambda2`, `ComposableDispatcher` and `ScreenComposable`, the click action at `app.action.DispatchAction`, and the text at `app.text.EditableText`. The local that holds `AppContext.Companion` becomes `SuspendInteractor`, since that is what the companion is now typed as.

I am keeping this a plain reference swap. I don't want adapters or aliases in this file. A type alias would keep the old names alive, and wrapper classes would add an extra hop to every restart. Each constructor keeps its exact argument order and tag number. The restart classes probably pick a branch by that integer, so 1, 3, 4 and 5 must land on the same editor methods as before. I will still check each new class's switch to confirm it. For `showBottom` I use the standard `kotlin.jvm.functions.Function1` rather than the old opaque interface. Kotlin callers passing a lambda should keep working, but I need to look at every caller of `Content`, `ContentBody` and `Toolbar` to be sure none passes an instance of the old type directly.

The console coroutine is now created through `ConsoleRunCoroutineKt.ConsoleRunCoroutine(this, parentFile, script, file, null)` instead of a direct constructor. The arguments are unchanged: the editor, the source directory, the script path, the file, and a null continuation. The launch through `B_2.r(Q_2.i(context.host.lifecycleOwner), null, null, ..., 3)` stays as it is. I need to confirm the factory returns something `B_2.r` accepts as its block.

The edge cases are mostly about keeping things as they are. The restart lambdas must still receive the original `changed`, as the comment in `Content` says, otherwise a skipped recomposition could be forced or a needed one lost. The remembered onClick must still be rebuilt only under the same condition. The `j.f` null checks on `showBottom` and the receiver must stay. The companion local has to keep compiling under its new type, so I will check which of its members, if any, the file uses.

Beyond this file, I need to make sure every other user of the renamed types has moved too. A build of the whole module is the first test. After that, a test should pin down a few things. Triggering the scope's restart on `Content`, `ContentBody` and `Toolbar` should re-enter the right method with the original `changed`. Clicking the editor's action button should still fire the dispatch action. Running a script should launch the console coroutine with the source directory, script path and file in that order.